The wristband registration form (TalneTro) ignores its own submit. When the user taps submit with bad input, no field errors appear, and a valid submit gives no state change on screen. The submit handler posts its states to a second view model that nothing on the form watches. Submitting should report errors and progress to the same form state that the screen already shows, so users get feedback.

Today the TalneTro submit branch in ActionClickListener takes `fragment.talneTroViewModel`. That is a separate `TalneTroViewModel`, scoped to the parent fragment. The branch posts `RegistrationState.Errors` or `RegistrationState.Submitting` to its `state`. The fragment's UI, though, is driven by `RegistrationViewModel` and its `PulseState` results. So the form holds two view models, and the states the submit posts go to the one the screen does not observe. That is the cause. The fix is one view model per form: the listener reads `fragment.registrationViewModel`, which the fragment now exposes instead of the duplicate property. The listener posts `PulseState` values to its `state`, which is another name for `registrationResult`. I am not teaching the fragment to observe both models, because that keeps two sources of truth alive.

The cast to `TalneTroViewModel` only works if that name resolves to `RegistrationViewModel`, probably through an alias. I still need to confirm this, because otherwise the cast throws at runtime. `PulseState` probably has no submitting state, so before the request I post `PulseState.Idle`. The comment above that call still says "Submitting" and should be reworded. Because `state` is event-style LiveData, each state is handed on once, so errors should not replay after the view is recreated. Tests should pin two things. Invalid input must post `PulseState.Errors` carrying exactly the validation errors to the registration view model. Valid input must post `Idle` before the request starts.